Several local variables in the main menu screen have terse type-prefixed names like n_len, n_key, c_end, n_start, s_name, s_version, p_list and i_count. They make the campaign-tracking setup, the news-result handler and the progress sync harder to read than the rest of the class. One is actively misleading: s_version holds the app name, not a version. I want these locals to have plain descriptive names that say what they hold, so the referral parsing and tracker call can be read at a glance. Behaviour must not change at all.

The campaign setup scans an '&'-separated string for the utm_source key. It finds where the key ends, checks whether the next character is '&' (38) or '=' (61), and then either empties the result or takes the substring up to the next '&' or the end. The logic is fine, but n_len, n_key, c_end and n_start make the reader decode prefixes instead of seeing roles. I'll call them length, keyLength, delimiter and valueStart. The character after the key really is acting as a delimiter check, and valueStart says exactly where the substring begins. The reuse of pos for both the first '=' search and the value end stays as it is, since changing that would be more than a rename.

The worst name is s_version. It is assigned from GameMain.getAppName() and passed as the third argument to tracker.setCampaign, next to s_name from GameMain.getAppId(). Anyone reading the call would think a version string is being sent. Naming them appId and appName after their getters removes that confusion without touching the argument order. I'm leaving s_paid alone. It is used in the same call but declared elsewhere in the method or class, and renaming it means checking every use first, which I'll do separately if at all.

In the news callback, p_list becomes items, since it is just the cast array of NewsItem whose first entry's loaded flag picks frame 38 or 39. The existing comment about assuming at least one row still applies unchanged. In syncProgress, i_count becomes alienCount to match aliens.getAlienCount(). I'm deliberately not touching the arithmetic or the Math.min cap, because this change is meant to be names only.

Every renamed variable is a method local, so nothing outside this file needs updating. The main risk is a missed occurrence or a new name colliding with a field. I need to check that length, delimiter, items, appId and appName don't shadow fields that later code in those blocks relies on. If the file compiles and each old name is gone, the rename is complete.

Tests should pin the parsing behaviour that the comments already describe. "utm_medium=x&utm_source=play&a=b" must yield "play". "utm_source", "utm_source=" and "utm_source&..." must each end up as "direct". A longer key like "utm_sourcex" must be skipped. For the progress sync, a count of 42 should report 42 and a count of 250 should report 100. These outcomes should be identical before and after the rename.